The pending-state spinner on the four-status rotate button rotates around the wrong point when the icon isn't square, because width and height are swapped for the pivot. Also, cancelling the wait from another thread can be lost or ignored. The spin should center correctly and cancellation should take effect reliably.

Right now the run loop calls drawMatrix.setRotate with the pivot given as pendingOffHeight / 2 for x and pendingOffWidth / 2 for y. setRotate takes px then py, so for any non-square pending drawable the icon wobbles around an off-center point. Swapping them to width/2, height/2 fixes it. The second issue is spentTime. resetCounter is called from another thread, probably the UI thread, to jump spentTime to timeoutMillis and end the loop. The field isn't volatile, so the loop may never see the write. There's also a race: the loop's spentTime += frameCount is a read-modify-write, and a reset that lands between the read and the write is lost.

I'll make spentTime volatile so the loop's check sees the reset. I'll make resetCounter synchronized and guard the increment with the same monitor so the two can't interleave. A simple flag would also work, but it would change the documented behavior. That behavior is that hitting the limit falls through into the timeout branch when the status is still 2. I don't want to touch that. The deliberate frameCount - 1 sleep versus frameCount count stays as it is. A test should check two things. First, that a reset issued mid-loop ends the loop promptly. Second, that the pivot equals the drawable's center on a rectangular drawable.